The ordinary-form CU (2026) comes out wrong when there is more than one module. Data for the employee certification pages of the second and later modules ends up in, or overwrites, the first module instead of its own. The aggregated family members page does not reliably appear in the first module. When page 2 should be removed from the merged PDF, it is still there. Each module should carry its own data, family members should land on the right module, and the page removal should actually take effect, so the produced CU is correct.

In fillPagineCertLavDipOrd the loop over the record map works out a progressivoModulo for each entry. If formsMap has no bytes for that module it calls creaDocOld. But every fill call, whether fillPagine45678, fillPaginaInps or fillPagine1112, receives the same `af`, which is the AcroForm of the document being worked on for module 1. So a value that belongs to module 2 or 3 is written into module 1's fields. Since field names probably repeat across modules, later modules overwrite earlier values. The pdfBytes fetched for the module are never used for filling at all.

The fix is to fill the right form for each module. Module 1 keeps using `af`, because that is the live document for that module. For any other module I need that module's own AcroForm. Loading a PDDocument from pdfBytes on every entry would be costly. It would also throw work away, because each entry would start again from the stored bytes and lose the fills made by the entries before it. So I keep a map from module number to a PDDocument. The first time a module shows up I load it, and after that I reuse it. The per-module form, afModulo, is passed to every fill call, and updateInfo stays as it is.

Once the loop ends, each cached document has to be saved back with put(key, doc) and then closed. I want this to happen before the family-members section. That section loads formsMap bytes again to work on the modules, so it probably has to see the certification data already stored. Doing put before close also matters, because put presumably serializes the document.

The family-members part has the same mix-up in the other direction. In the per-worker branch, fillParentiPerLav always writes into af2, which is a fresh copy loaded from formsMap. For module 1 the real target is `af`, so I pick `af` when progressivoMododulo is 1 and af2 otherwise. The put(progressivoMododulo, doc) that follows for module 1 still puts the loaded copy, and that needs a look to make sure it does not replace module 1's content. In the aggregated branch, the code loads formsMap.get(1) into a separate document, fills it and puts it back, while the live module-1 document behind `af` never gets the data. Filling `af` directly is simpler and writes to the document that is actually produced. The now-unused try-with-resources and ByteArrayOutputStream go away.

There is a separate bug in the merge method. FModelloCu.delPage returns the new bytes, but the result is thrown away, so page 2 survives. I assign the return value back to pdfMergedBytes. The module-document map needs a HashMap import, and nothing else outside this file should have to change.

Edge cases: with a single module the document map stays empty, and the behaviour is the old fill into `af`. A module that first needs creaDocOld still gets pdfBytes reassigned before loading, so the cache is seeded from the created form. If an exception is thrown in the middle of the loop, the cached documents are not closed. That is worth watching, though it matches how the rest of the method handles errors. A test should build a CU with at least two workers or modules and check three things: module 2's fields carry module 2's values, and module 1's values are left alone; in the aggregated case the family page of module 1 is filled; and when deletion is requested the merged output really lacks page 2.